The map client can crash with NullPointerExceptions when server messages arrive for a map the client no longer has, or doesn't have yet. This happens when showing managed-object properties, when resetting the cursor after a status message, and when a map model fails to load. Separately, when adding a map fails, the error text is built but the user never sees it. The client should skip updates for missing maps without crashing, and it should report a failed map add on the status label.

Several handlers in the message loop call getMapAppletForUpdate and use the result directly. Examples are app.showManagedObjectProperties(p) and curMapApp.setCursor(normal_cursor). The panel-properties Runnable already checks tempApp for null, so the lookup can clearly return null, probably when the map was closed or not yet opened. The model-loading routine also sets model.name even when the read produced nothing, which throws before the model ever reaches cacheMapTable. I'm guarding each use site rather than making the lookup return a dummy applet. The existing pattern is a null check, and silently dropping an update for a map that isn't displayed is the right behaviour. In the status branch, showStatusOnLabel still runs unconditionally, because it takes the map name and not the applet. The model loader returns null early, and its callers still need a look to confirm they tolerate null. Inside the Runnable, tempApp is assigned to something outside the anonymous class, probably a field. I'm declaring it as a local MapApplet so concurrent runs don't share state.

In the add-map path, the code calls NmsClientUtil.GetString and throws away the result. The concatenated string is also passed as the lookup key, so it would never match a localized entry. I'll localize only the fixed prefix, append mapName, and send the message to mapClientInitializer.showStatusOnLabel with the map name and true, the same way the status handler does. The method still returns result.

Tests should cover a properties message and a status message for an unopened map, checking that nothing throws. They should also check that a failed model load leaves cacheMapTable without an entry, and that a false add result shows the status message.